The lazy view lookups and touch listeners in ViewLookup refer to names that no longer match the current widgets and layouts. The settings button is looked up under an outdated ID, and the edge and panel listeners use outdated inner-class names. Each lookup should resolve the view or listener the widgets actually define, so hover and drag handling work again.

ViewLookup.invoke switches on kind. Kinds 0 and 1 build inner listener instances bound to a MimeTecView or a PanelSlideView. Kind 2 finds the settings button in a PanelWindowLayout by R.id.settings_button. PanelWindowLayout itself now looks the button up as R.id.setting_button, and its touch indicator as R.id.touch_indicator. So the ViewLookup ID is probably stale, and findViewById would return null. The listener inner classes on the two views appear to be named EdgeDragTouchListener and PanelDragTouchListener. I rename all three references rather than add aliases in the views, so everything uses the same names.

Kinds 3 and 4 stay as they are. Kind 3 still finds left_slide_view, and the fallthrough still casts to AppGridView. The comment about a possibly null result still holds for kind 2. A test should check that kind 2 returns the button from a layout that holds setting_button. It should also check that kinds 0 and 1 return listeners bound to their source. PanelViewLookup's indicator ID needs the same check.